The home tab tests log in as a brand-new user and expect the current course row to open a usable course screen. A new user now owns no modules, so these tests need a way to start as a user who has bought them, while other tests keep an unbought user.

Today loggedInMain(phone) launches the main screen, logs in through the login form as a new user, relaunches the app and returns the next activity. It can only produce a user with nothing bought. theCurrentCourseRowOpensTheCourseScreen and other callers expect module content to be open, but a new user probably meets a buy offer instead. The tests themselves are fine; only the helper's starting state is missing.

I am giving loggedInMain a boolean for whether the user has bought modules. When it is true, the helper calls AppDriver.buyModules(phone) right after logIn and before the relaunch, so the refreshed screen sees the purchases. A flag is better than always buying, because some tests need the unbought state, such as the CourseTabTest listing tests that pass false. Every caller in CourseScreenTest, LessonScreenTest and CourseTabTest has to pick a value. The current course test should pass true and still find the course row showing 找不同.